Our SharedPreferences calls open the "sp" store with a bare literal 0 for the mode. A reader can't tell what that means without looking it up. We want the mode written as its named Android meaning wherever the store is opened. This is a readability cleanup, and saved values like the best score must keep persisting exactly as they do now.

When the current score beats `bestCode`, ActivityHolder saves it through `activity.getSharedPreferences("sp", 0)`, writes "best_code" with `putLong`, calls `apply`, and then animates the best-score view. The literal 0 is the value of `Context.MODE_PRIVATE`, so replacing it with the named constant leaves behavior unchanged: same file name, same mode, same key. The only thing that changes is that the call states its intent. The file doesn't import `Context` yet, so I need to add `android.content.Context`. The store goes through the activity's `getSharedPreferences`, so the import is needed only to reach the constant.

The same bare 0 appears in LocaleUtils.wrap and in NumberLocaleRestartListener, so I'll change those too and keep every access to "sp" consistent. While doing this pass I'm also renaming the unclear `p1` parameter to `scope` in the coroutine block classes. No test should see a difference. The one worth keeping is that a new best score written here can still be read back under "best_code" from the same "sp" store.